The worker that prepares a dataset file for upload never releases the Realm instance it opens. Every run leaves that instance open on the worker thread, whether the run succeeds, fails because the upload or dataset is missing, or throws partway through. The related upload workers (finishing an upload, deleting the uploaded copy, fixing GeoJSON attachments) have the same gap on at least some paths. Since these workers run repeatedly in the background, the open instances add up. Each worker should close its Realm once its work is finished, on every exit path.

Right now `doWork` in InitDatasetFileUpload opens a realm at the top, looks up the dataset and the `Upload` by the input id, and returns either `performSafely(upload, realm) { ... }` or `Result.failure()` when either record is missing. Inside the block, it copies the resource file and calls `initUpload` or `createDataset`, blocking until the request finishes. It then writes the result into the upload in two transactions, calls `realm.refresh()`, and returns success with the same input data. Nothing on any of these paths calls `realm.close()`. That holds for success, for the early failure when `newFile` is null, for the missing-record branch, and for the case where `blockingGet` or a transaction throws.

I want one close that covers every path, not a close sprinkled before each return. The work block has several exits: the `return@performSafely Result.failure()`, the final success, and anything `performSafely` lets escape. Wrapping the whole return expression in `try { ... } finally { realm.close() }` covers all of them, including the null-record branch, which now sits inside the `try` too. Labeled returns from the lambda only leave the lambda, so control comes back through `performSafely` and then through the `finally`. Closing afterwards is fine because the `Result` holds only `inputData` and no managed Realm objects. I still need to check that `performSafely` does not close the realm itself. If it did, the new close would run on an already-closed instance, and I would want to know how Realm handles that before relying on it.

The same pattern should go into the sibling workers, so the workers chained around an upload behave the same way. In FinishUploadWorker, the sanity check for a missing upload returns before reaching `performSafely`, so that path needs its own `realm.close()` before `Result.failure()`, and the rest goes inside try/finally. The polling loop can run for a long time, and an interrupted `Thread.sleep` or a failed status call would otherwise skip the close. DeleteUploadedFile just needs its `performSafely` call wrapped. FixGeojsonWorker already closes on its missing-geojson early return, but not after the main work, so it gets the same wrapper. The work bodies themselves stay the same; only the indentation shifts.

There are a few edge cases. An exception thrown inside the block must still close the realm and then propagate or be handled as before. The failure paths must close the realm just as success does. No code may touch `upload` or `dataset` after the close. That holds here, since everything that reads them runs inside the `try`.

A test should run each worker on a thread where the realm instance count can be observed, probably through Realm's global or local instance count, and assert that the count goes back to its prior value after `doWork`. It should cover the success path, a missing upload or dataset, the null-file failure, and an API call that throws. It should also check that the returned `Result` and its output data match what the worker returned before.